The scripted host example has no way to drive the policy screen. It cannot make that screen's WebView page finish or fail to load, and it cannot press its retry, browser or up controls. So a script cannot show how the screen reacts to a failed or successful load. The fake request and error built in the policy screen test should be usable for this, not rewritten.

PolicyScreenTest already builds a fake WebResourceRequest, main-frame or not, for its fixed URL and a WebResourceError of ERROR_HOST_LOOKUP through two static helpers, request(boolean) and error(). Both have package-private access. The host example, a separate class that scripts the app under Robolectric, wants to call onReceivedError on the screen's WebViewClient with exactly these objects. It imports PolicyScreenTest from ru.galritor.sport_app. Package-private access is not enough for a caller that may live in another package, so the cleanest move is to make the two helpers public.

I could copy the anonymous WebResourceRequest and WebResourceError into the host example. That would duplicate the fixed URL and error code, and the two copies could drift apart, so the copies in the test should stay the single source. Nothing else in the test changes. The existing tests that use the helpers keep working, because widening access does not change behaviour.